The tutorial screen types its injected Glide image loader as an opaque class, l_2, and imports it by that name. Anyone reading it can't tell what's being injected. The field should use Glide's real public request-manager type so the dependency is clear and matches how other screens refer to Glide.

TutorialFragment has an @Inject lateinit property imageLoader typed as com.bumptech.glide.l_2. That name says nothing about the role. The same unreadable label shows up elsewhere for unrelated things, such as kn.l_2 and qm.l_2, which makes it worse. The thing being injected is Glide's RequestManager. AudienceDelegateAdapter is being moved to RequestManager in the same effort, so the fragment should follow and the injected type stays consistent across screens.

The fix is just the import and the property type. The field name and the @Inject annotation stay as they are. The binding that supplies this dependency probably has to provide RequestManager too, and I still need to check that Hilt resolves it. Any calls on imageLoader further down the fragment also need a look, to make sure they use the real RequestManager method names. A test should confirm that the fragment inflates under Hilt with a RequestManager injected and that the tutorial images load.